maxCollisions in GraphHistogramFast casts to raw Iterable and Transformer and then casts the result back to Integer. That produces unchecked warnings, adds noise and hides type mistakes. The generic utilities should be used in a properly typed way, so the code compiles cleanly with no change in behaviour.

Today maxCollisions returns 0 when numGraphs() is 0. Otherwise it maps the size transformer over hashToIndices.values() and takes the maximum. To get there it casts the values collection to raw Iterable, the transformer to raw Transformer and the map result to Iterable, then casts the max to Integer. The raw types switch off generic checking, so the compiler cannot confirm that a size transformer over these collections yields integers. The same cleanup is probably happening in other callers of Tools.max, Tools.map and SizeTransformer.getSizeTransformer, such as GraphComponents, which drops an explicit type witness.

I will rely on inference: Tools.max(Tools.map(hashToIndices.values(), SizeTransformer.getSizeTransformer())). For that to compile, Tools.map and Tools.max probably need bounded wildcard signatures, and getSizeTransformer must infer its element type. That needs a look in those files. Once none of the casts remain, the Transformer import is unused and goes away. The empty-histogram guard stays as it is. A test should confirm that maxCollisions still returns the largest bucket size, and 0 for an empty histogram.